The top bar scaffold composable holds several local variables that are assigned and never read. These include marker objects from g0.o_2.a and a redundant ComposableSingletons.INSTANCE reference. They make the function harder to read and add nothing. They should go, and the composable should behave exactly as it does now. This is part of the same tidy-up in other UI files.

In the top bar scaffold function I see four dead locals. There is marker, read from g0.o_2.a after the restart group starts. There are backgroundMarker and contentMarker, each read inside the two restarter.l(-1328482107)/restarter.r() groups that fetch LocalAppColors. There is a singletons local holding ComposableSingletons.INSTANCE, both in the defaulted-actions branch and inside the back-icon content. None of them is ever read. The lambdas are already accessed statically, as ComposableSingletons.emptyBoxLambda and ComposableSingletons.backIconLambda, so the instance local serves no purpose. I will delete these declarations and keep every composer call and its order as it is: a(-37654897), the l/h/r pairs, and the p1_2.a call with PopBackAction. Group keys and slot order must stay the same so recomposition behaves identically.

Deleting the statements is safer than rewriting the surrounding logic. I leave the dirty-bit handling alone, including the ~0x380 mask when bit 2 of defaultCounter is set. Reading a static field probably has no side effect beyond possible class initialisation. ComposableSingletons is still touched through its static lambda fields, so initialisation should be unaffected, though that is worth a check. The same pattern appears in AppNavHost, SlidingPanelKt and SnackbarUiKt, so I clear those up alongside this file. A test should show the top bar still renders its title and actions, uses the surface and onBackground colours, and pops the back stack through navController when the back icon is tapped.